The App-wide state is reached through single-letter fields like App.j and App.h, and other screens use several different names for the same login, VIP and free-count state. I want one clear, consistent set of names everywhere, so the code can be read and maintained.

Right now UserInfoSaveCallback writes the logged-in user into App.j, built as a LoginResponBean with courseLists set after construction. It writes the VIP flag into App.h and also saves that flag through SPUtil.putVip. Nothing in the names says what they hold. Elsewhere the same state shows up as loginBean, userInfo, loginInfo, isVIP(), isVipForever, surplusTimes, freeCounts and App.l. That spread makes it hard to see that these all mean one logged-in user, one VIP flag and one array of remaining times.

I am settling on App.loginUser, App.isVip and App.freeTimes and pointing every caller at them. In this callback that means renaming the two assignments and nothing else. The behaviour stays as it is: null input changes nothing, SPUtil.putVip is still called, and remaining times are left alone here.

The other callers, such as VipUserInfoCallback, MainVM, the activities and the fragments, have to move over together, along with the App declarations. Some of those are not plain renames. Replacing isVipForever, App.converting and the login helpers deserves a careful look to confirm the meaning really matches. A test should check that a non-null UserInfoBean sets App.loginUser, including courseLists, sets App.isVip, and persists the VIP flag.